The code still routes its null and initialization checks, plus list building, through the project's own `common.Checks` helper, when Kotlin's standard runtime offers the same operations. The goal is to depend on the standard Kotlin runtime helpers throughout. Behavior must stay the same: the same exceptions and the same messages.

In `addFavourite`, when the Room database has no transaction executor, the code calls `Checks.throwUninitialized("internalTransactionExecutor")` so that an UninitializedPropertyAccessException is raised, then follows it with an unreachable `throw NullPointerException()`. The same helper family appears elsewhere for parameter checks, expression checks, `areEqual` and `listOf`. I want these to call `kotlin.jvm.internal.Intrinsics` (and `CollectionsKt` for lists) directly so we stop carrying a parallel helper. Here that means swapping the import and using `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and updating the comment that names the helper.

The trap is argument order. `Checks.requireParameter` and `requireExpression` take the name first, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. In the other files every parameter and expression check has to be flipped, not just renamed. I keep the trailing throw so the compiler still sees the branch end. A test should check that a missing executor still raises UninitializedPropertyAccessException naming `internalTransactionExecutor`. Whether `common.Checks` has other callers still needs a look.